When posting a complaint fails while the device still looks online, the user is left on the form with nothing saved and no confirmation, so the complaint is lost. The sending side is now changing to store such a complaint as an offline one and open the thanks screen with its local Code. The thanks screen has to cope with that: it should show the Code correctly whatever the network state is. It also must not jump home a second time when its delay runs out after the user has already tapped to go home.

Right now the thanks screen decides how to read the "res" extra by calling Constans.haveNetworkConnection. With a connection it parses "res" as the JSON body from SendComplaints into an IssueIdModel. Without one it treats "res" as the bare Code. That only works while the sending screen chose its branch by the same network check. Once SendComplaintActivity stores a complaint whose post failed and passes String.valueOf(Code) as "res", the device can be online while "res" is a plain number. The JSON branch would then try to parse the Code with Gson, which is wrong at best and probably crashes.

So the branch should follow what "res" actually holds, not the network state at the moment. A JSON body starts with "{", and a Code built with String.valueOf does not, so checking startsWith("{") is enough. I considered passing an extra flag from the sender instead, but that adds another contract between two screens, and the payload already tells them apart. I'll reword the comments so they no longer describe the network check. The offline path keeps reading "type" for the 30-second versus shorter delay.

The second problem is in BackToMain. Each branch creates a local Timer whose task probably starts the home screen after the delay, 30000 ms for type "1" and 4000 ms in the JSON else branch. BackToMain starts SetLanguageActivity and finishes, but the pending task still fires later and opens home again. I'll make the timer a field, assign it in all four branches, and cancel it in BackToMain before navigating. Every path through onCreate assigns it, so it won't be null when the button is tapped. Finishing the activity alone does not stop a java.util.Timer, so the explicit cancel is needed.

A test should drive the whole offline-fallback path. Fill in the form, stop the server, and call Send. Then check that the complaint is in DatabaseHandlerComp with the same Code the thanks Intent carries in "res". Launch the thanks screen from that Intent and call BackToMain, then assert SetLanguageActivity starts. Wait past the 4 second delay, idle the looper, and assert that no further activity is started. The existing online test, which shows complaint number "1000" and the thanks message, should still pass through the JSON branch.